Density conversion helpers are scattered across several places: a BCDHSB util, a lib display class, and ScreenUtils. Each caller imports whichever one it happens to find. We want every screen and adapter to use one shared DensityUtil, so that dp-to-pixel behaviour is defined in a single place.

This adapter imports DensityUtil from the BCDHSB.util package, as many other views and activities do. Other callers reach for the lib.display variant or for ScreenUtils.dpToPx. Having the same job spread across packages makes it unclear which conversion is authoritative. It also keeps BCDHSB as a grab-bag package for shared helpers. The consolidation puts DensityUtil under common.util. Resource types such as ColorBackground, StickerItem and StickerInfo are moving to common.resource alongside it, and BitmapUtils is moving to a top-level bitmap package.

For this file the only edit is the import path. The class name stays DensityUtil, so the call sites here should compile unchanged, provided the common.util class keeps the same method names and signatures. That still needs a check. I am choosing to repoint imports rather than leave a forwarding class in BCDHSB.util, so no second copy remains. Every other user of the old path has to be updated in the same pass, or the build breaks. SetingActivity moves from ScreenUtils.dpToPx to DensityUtil.dpToPx. A compile of the whole project is the real test. A unit test on dpToPx should pin down that the rounding matches what the old helpers produced.